Three methods on the coupon card API are named and documented as if they mark a card used, mark it expired, or delete it. In fact they parse a response and update cached data. Callers and reviewers are misled, for example into thinking a list refresh deletes coupons. The interface should describe what these operations actually do, under names that say so.

Right now `setCouponCardUsed(id, isUsed)` and `setCouponCardExpired(id, isExpired)` claim to take a card ID and a status flag. The repository actually parses a raw response into coupon cards or authors. It then merges them into `cachedCards` or `cachedAuthors` through `mergeLists` and notifies listeners. The boolean is really a refresh flag: when it is true and the cache is non-empty, the parsed page replaces the cache. `deleteCouponCard(id)` deletes nothing. It parses the coupon type list into `cachedTypes`. The Chinese javadoc repeats the wrong meanings, and the repository parameters (`raw`, `f`) tell a reader nothing.

I'm renaming rather than adding new methods and deprecating the old ones, because the old names have no correct meaning worth keeping. The new names are `cacheCouponCards(response, refresh)`, `cacheAuthors(response, refresh)` and `cacheCouponTypes(response)`. Behaviour stays exactly the same. That includes the case where a failed parse yields an empty list: with refresh true and a non-empty cache, that empty list replaces the cache. The javadoc should state the refresh semantics precisely. The implementation in `CouponCardRepository` needs matching renames, and so do its callers `AuthorListFragment` and `CouponCardFragment`, which pass `mRefreshing`. The repository test should call `cacheCouponCards(..., true)` and still confirm that the cache holds the parsed page. Other implementers or callers probably exist and need a search.